The movie detail screen's row listener, which resizes the spacer under the rows list whenever a row is selected, is still written against an older in-house listener contract and helper types whose names say nothing. The rest of the movie detail code is moving to the dpadrecyclerview library's own selection callbacks and standard AndroidX and Kotlin types, so this listener no longer fits. It should attach to the list through the library's selection callback and keep resizing the spacer as before: a row-specific height for season rows and 1 px for every other row.

Today `DpadRowListener` implements `DpadRecyclerListener` and works with `q0_2` view holders. It has three callbacks. `onChildFocused` forwards to `m3.f_2.G` and `onChildSelectedAndAligned` forwards to `m3.f_2.H`. `onChildSelected` null-checks the parent through `g7.i_2.f` and picks a spacer height: 1 px by default, with a dimension chosen for `SeasonPanelViewHolder` and `SeasonViewHolder2`. It then copies the constraint set for `R.id.controlLayout` into an `x.o_2`, sets the `R.id.vSpace` height through `k(...).e.d`, and pushes the set back with `motionLayout.D`. Apart from that last spacer update, what these names do is unclear from here.

The need comes from the neighbouring files. `SelectionAnimator` already implements the library's `OnViewHolderSelectedListener` with `RecyclerView.ViewHolder`, `Intrinsics.checkNotNullParameter` and `child.itemView`. `MovieFavoriteCollector` now uses `SuspendLambda` and `Continuation`. The fragment imports the real `ConstraintSet`. If this listener keeps the old contract, it cannot be registered alongside the others. So I'll switch it to `OnViewHolderSelectedListener`, rename the selection callback to `onViewHolderSelected` with a `RecyclerView.ViewHolder` parameter, and use `ConstraintSet.clone`, `getConstraint(...).layout.mHeight` and `motionLayout.updateState`. The height-picking branches stay as they are.

I'm dropping the focused and aligned overrides instead of porting them. The library interface probably supplies defaults for the other callbacks, as `SelectionAnimator`'s comment about the deselected default suggests. I still need to confirm that the old `G`/`H` helpers did nothing this screen depends on. If they did real focus or alignment work, I would move that into the aligned callback rather than lose it.

I'm targeting the constraint set by id 2131361996, which the new comment describes as the collapsed set where the spacer sits under the list. I'm addressing the spacer through `spacerView.getId()` from the binding rather than `R.id.vSpace`. Two things need a look. First, the literal must match the intended set in R, or it should become the named resource. Second, `spacerView` in `MainScreenBinding` must really be the vSpace view. If either points elsewhere, `getConstraint` would touch the wrong view or come back null. The old code edited `controlLayout`, so I want to confirm that the collapsed set is the one on screen while the rows are visible. Otherwise the resize would land in a state nobody sees.

Other files still need attention: wherever the fragment registers this listener on the `DpadRecyclerView` now has to use the library's selection-listener registration. A test should select each kind of row and check the vSpace height: `episode_gap_width` for a `SeasonPanelViewHolder`, the season dimension for `SeasonViewHolder2`, and 1 px for anything else. It should also check that the other constraints in that set stay as they were, and that a null parent still fails the not-null check.